The grid screen's adapter no longer fits the rest of the app. It still reads option fields and a saved-progress helper under their old names. It also gives its cards a grid layout-params type of its own instead of the one the grid's RecyclerView layout manager expects. Other adapters are already moving onto androidx RecyclerView. This one should follow so the grid builds and binds its cards the same way as before: title, initial badge, watch progress for films only, and logo. Card sizing and spacing should also stay as they are.

When the grid binds a GridEntry, it takes the entry's ChoiceOption and does five things. It shows opt.title() as the card title. It takes the first character of opt.name, upper-cased, as the badge. It reads a saved float under "f|" plus that name through CoroutineBuilders.savedProgress, but only when opt.extras is false. It looks up a logo from ConfigLoader by title, falling back to the name. Finally, when the column width is known, it sizes each card with a GridLayoutParams of width column minus 16dp and 8dp margins on every side. The option and progress code this relies on has probably been reshaped: the display string is now displayTitle(), the raw key string is title, the flag is series, and the reader is readFloat.

I keep the logic and only move each read onto its current member. The display text comes from displayTitle(), the badge and progress key come from title, and the film/series switch comes from series. That mapping matters. It keeps the "f|" progress key built from the same string as the badge and the logo fallback. It also keeps series cards with no progress bar, because the value stays null and the bar is hidden. The local isExtras variable can keep its name. For layout params I use GridLayoutManager.LayoutParams rather than a private params class. RecyclerView probably checks item params against its layout manager, and other adapters here are already switching to androidx types. I still need to look at whether the GradeActivity entries and RowAdapter base need matching updates.

A test should bind a film option and check three things: the title comes from displayTitle(), the badge is the upper-cased first letter of title, and progress is read from "f|" plus title. A series option should show a hidden bar. A created card should carry GridLayoutManager.LayoutParams with width column minus 16dp and 8dp margins.